Every onError handler for ServiceClient requests names its first boolean differently: isSvrErr, netError, offline, transportOK, received, isLocalError and others. These names contradict each other, so readers cannot tell what a true value means. One consistent name is wanted across all listeners, including OrderListActivity, with unchanged behaviour.

In OrderListActivity, three ServiceClient.ResponseListener callbacks call the flag isSvrErr. When it is false, they show the first Msg element from the response through messageDialog. Other listeners use the same flag in the same way but call it "server error", "network error", "local error", "transport OK" or "received". Some of these names are direct opposites, yet every handler branches identically on false. The flag probably means that the client is already handling the failure, for example by retrying. I want to call it retry everywhere. That name describes what the handlers do with it, which is stay quiet when it is true. It does not claim a cause that the naming across files keeps contradicting.

This is a pure rename. Every condition keeps its negation and every call keeps its target, so no behaviour changes. The interface declaration in ServiceClient should probably get the same name, but that still needs a look. Several files have comments like "server errors are silent" or "network failures show nothing". Those comments now sit next to a retry flag and should be reviewed. A test only needs to confirm that the build compiles and that the Msg text still shows when the flag is false.